Two problems with the web page bridge. When the shop mall's session expires and the page asks the app to log the user in again, the app saves the target URL but does nothing else, so the user never gets back to the page. Sharing an image from the points centre's mall page also fails, because the bridge assumes it is always hosted in the browser activity. Both flows should work wherever the bridge is used.

Right now the userLogin handler posts a runnable that only stores the URL in againLoginUrl. Nothing triggers the re-login request afterwards, so the page is left where it was. The existing putUserLogin() is what does the login, and its response probably builds the user/app URL with the encoded target and uc_token. So the runnable should call putUserLogin() right after it stores the URL. The test has to wait for the load, because the request is asynchronous. It should check that the page ends up loading the mall's user/app URL, with `to` set to the encoded goods URL and uc_token set to the app token.

In shareImage, the download callbacks cast context to BrowserActivity to call showProgress and hideProgress. That cast fails when NewIntegralCenterActivity hosts the X5WebView. Both activities probably extend BaseActivity, which offers showProgress and hideProgress, so casting to BaseActivity covers every host. I'll import it and change all three casts: onStart, onFinish and onError. The null checks on context stay. If context could be some other kind of Context, the cast would still fail, which is worth a look. A test should open NewIntegralCenterActivity, call shareImage through the "android" interface, and assert that a new ShareDialog is shown.